In the completed flight trip details screen, the code that finds the pickup airport for a cab ride is buried under redundant casts to TripFlight and TripFlightSegment. This makes the line hard to read and triggers compiler warnings. Clean it up without changing which airport is chosen.

The pickup lookup walks from tripDetailsInfo through getAir_bookings(), getAir_booking() and getFlights(). It takes the flight at item.trip_index, then the first segment, then getDeparture_airport(), and passes that to SearchAirport.getAirportData. The casts wrapped around the list elements add nothing if getFlights() and getSegments() already return typed lists, which is probably the case given the same kind of cleanup elsewhere. So I drop them and chain the getters directly. This mirrors removing the casts on CleartripSerializer.deserialize, TripListMapper.MapFrom and findViewById in the related classes.

Behaviour should stay the same. The same index, the first segment and the departure airport are used, and the latitude, longitude and airport name are read from the result as before. I still need to confirm the generic return types, or the line won't compile. A test should show that the pickup coordinates and destination name still come from the chosen flight's first departure airport.